The custom solar view works, but its code reads worse than it should. The helper that picks the pulse centre has a name that doesn't say it returns a random point on one of the rings. Several "not equal to -1" checks are written as negated equality, and the distance formatter wraps values that are already strings in string conversions. I'd like these cleaned up so the drawing and pulse logic are easier to follow and review. What the view draws, and the labels it shows, must stay exactly the same.

The view picks a pulse centre by calling a private helper, getRange. It chooses a random angle and a random entry of solarRadii, then returns an x,y pair measured from the view centre. Its Javadoc already says it returns a point on a randomly chosen ring. The name "range", though, suggests a min/max span, and that is misleading next to formatDistance, which does deal with min and max values. I'll rename the helper to getRandomRingPoint. It is private, so the only callers are in this class: the two assignments to centerX and centerY inside the !rangeCached block. The field comment on centerX names the helper too and has to change with it, or it will point at a method that no longer exists.

The other problems are style, not behaviour. In the redraw loop, the point-drawing branch and the centre-label condition, "not equal to -1" is written as !(x == -1). Writing it as != -1 is equivalent and is how the rest of the file compares values. Whether planet.get hands back a boxed Integer or something else still needs a quick look. If it does, comparing against an int literal unboxes it either way, so swapping the negation for != doesn't change semantics.

formatDistance returns String. It already returns min + " - " + max and String.valueOf(min), so String.valueOf("-") and String.valueOf("10+") only wrap literals that are already strings. In the same way, String.valueOf(formatDistance(planetPos)) wraps a String, and assigning the result directly is the same. I'm not rewriting the surrounding label code. That includes the Log.v calls and the empty-string assignment just before primaryText is set, because the aim is a change that is plainly behaviour-neutral.

While reading getRandomRingPoint's callers, I notice that centerX and centerY each call it separately, so they come from two independent random points. The helper also passes an integer degree straight into Math.cos, which expects radians. Both of these change where the pulse appears. They deserve their own fix, with a visual check, rather than being folded into a rename.

A test should pin down that formatDistance still returns "-" when min and max are both 0, "10+" when both are -12, the single value when min equals max, and "min - max" otherwise. It should also check that a planet with planetPos of -1 that is not selected gets no centre label, while a selected planet with a real position does. For getRandomRingPoint, the checkable property is that a single call returns a point whose distance from the view centre equals one of the solarRadii.